The stories row in the multi-row list still reads its payloads as plain media and user lists. The rest of the app now supplies stories as per-story previews and grouped story lists, so the row no longer matches what it is given. The row should read the new story data, keep treating a missing payload as an empty list, and go on rendering without casting errors.

In MultiAdapter, the dataType 6 case casts multiObject.getLocalObject() to an ArrayList of Media and multiObject.getObject() to an ArrayList of User. If either is null, it swaps in an empty ArrayList. MultiObject's own comment now describes localObject as holding "the story previews of a stories row." So whoever builds these rows probably puts story preview objects there now, not Media. The casts are unchecked generic casts. That means a mismatch would not fail right at the cast. It would fail later, wherever an element is read as Media or User. I'll change the element types to StoryPreview for the local object and StoriesPreview for the object, add both imports, and update the comment.

I'm keeping the variable names media and users and the null-to-empty fallback, so the code that follows stays the same. That code probably hands these lists to StoryHorizontalAdapter, whose constructor then has to accept the new types. That class and whoever fills the MultiObject both still need a look. A test should bind a dataType 6 row three ways: with both payloads set, with localObject null, and with object null. It should check that no ClassCastException is thrown and that the empty cases render.